On the curtain seek bars, tapping a spot without dragging moves the handle to that spot on release. Listeners only get onStopTrackingTouch, never onProgressChanged, so the new value is never reported. A tap should report its new progress the same way a drag does.

In HDLRollCurtainSeekBar's onTouchEvent, the ACTION_UP/ACTION_CANCEL branch handles a release with no movement. If the release is an ACTION_UP, `moved` is false and the point passes isInArcProgress, it calls setCurrentPercent(event). After that it fires only onStopTrackingTouch. Any listener that acts on onProgressChanged, for example to send the curtain position, therefore misses taps. The fix is to call mOnProgressChangeListener.onProgressChanged(HDLRollCurtainSeekBar.this, mProgress, true) right after setCurrentPercent, with a null check, so the order is the progress change and then the stop. I pass fromUser as true to match a drag.

A cancel, a tap outside the arc, and a real drag stay as they are. The comment that says a tap does not report needs updating. The sibling seek bars (HDLOACCurtainSeekBar, HDLOnRollCurtainSeekBar and the others) share this gap and get the same call. A test should pin down that a tap inside the arc yields exactly one onProgressChanged with the new mProgress, followed by onStopTrackingTouch. It should also check that a cancel, or a tap outside the arc, produces no progress callback.